The PowerPoint guide code calls setVisibility with bare integers like 0 and 8. Readers have to remember which value means visible and which means gone. The calls should say their intent outright, with no change in behaviour, so the guide's visibility logic is easier to read and review.

In PowerPointGuideUpdater.run, the back icon (guideBinding.imageView) is shown when index is above 0 by passing 0 to setVisibility. The animationView gets 0 for pages 1 to 3 and 8 for everything else. A comment has to explain that 8 means GONE, which shows the literals are not self-explanatory. The fix is to use Android's named View.VISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. I'd rather do that than add local constants or grow the comments. This needs an import of android.view.View.

I keep the branching exactly as it is. The icon is still never hidden by this code, pages 0 and above 3 still hide the animation, and the page clamping below is untouched. The fragment's onPrintFinish call on dividerTop uses the same pattern, so I fix it too. That file probably needs the View import as well, which I should check. Since behaviour doesn't change, the existing tests should pass as they are. A check on visibility per index (0, 1, 3, 4) would pin it down.